The message list screen keeps three lists of entries: the filter pills, the choices in the pill-0 bottom sheet, and the edit buttons. Their types say the text resource, and for the edit buttons also the action index, may be null, but every entry always has both. Code that reads these lists therefore has to cope with a null that can never happen. The types should say these values are always present, while the icon stays optional as it is today.

In NewMessageListFragmentR, labelList and labelTypes are typed as Triple<MessageAndFilterConfig, Int?, Int?>, and editList as Triple<Int?, Int?, Int?>. Every literal entry fills the second slot with an R.string id. In editList, the first slot is always an EditType index read from SubMessageListFragmentR.EditType. The nullable types are looser than the data. Readers such as initEdit, which uses the first value to look up the action, probably carry `!!`, `?.let` or fallback branches only to satisfy the compiler.

I am making the string id non-null in all three lists, and the EditType index non-null in editList. The third slot, the drawable, stays Int? in every list because that is the slot the type still treats as optional. labelList and labelTypes must keep the same element type. Entry 0 of labelList is overwritten at runtime with the chosen labelTypes entry, and that assignment only compiles if labelTypes holds the same Triple type as labelList or a subtype of it. MessageListFragmentAdapterR now declares its labelList parameter as List<Triple<MessageAndFilterConfig, Int?, Int?>>. Kotlin's List and Triple are both covariant, so the fragment's tighter MutableList still passes to it without a conversion.

After the type change I still need to check each place that reads these triples, in this fragment and possibly elsewhere. Null handling on the second slot, and on the first slot of editList, becomes redundant and should be simplified rather than left as dead code behind a compiler warning. A test should confirm three things: each pill shows its expected text, picking a bottom-sheet entry replaces pill 0 and moves to the matching page, and each edit button still runs the action for its EditType index in the listed order.